The pinned-label test in PatientScreensTest signs in a fresh doctor and adds one patient by hand. It can break depending on what other tests leave behind, because its "高血压" label may not be the first row. The test should own an isolated doctor and patient, so its label is reliably the first, whatever ran before it.

Right now theOpenLabelStaysPinnedOverItsPatients calls ViewsTestSupport.signIn(), adds "张三" with label "高血压" through Views1Routes.addPatient, and then starts PatientListActivity from a Robolectric host. After that it waits for the label and clicks its row. Other tests in the class probably add patients and labels through the same routes. So the list the screen shows may contain leftovers, and "高血压" is not certain to be the first label. The pinning assertion depends on where that label sits, which makes the test order-dependent.

There is already a patientsOf helper in this class that takes a phone number and name-to-label pairs, and it returns a pair whose second element is the screen. I'll use it with a phone number of its own, "13900000261", so the doctor here only has this one patient. That makes the label come first. The steps that come after stay as they are: await the labels, click the row, await "张三". A short comment will note why a dedicated phone is used. The test should still pin down that the label stays on screen above its patients once they appear.